Native ads in the list go to the wrong rows. When the adapter has a header row, each ad row reads the item one slot off, so it binds the wrong entity or fails the cast. Separately, when an ad finishes loading after its holder has been recycled for another row, it shows up on that other row. Each ad should appear only on the row it belongs to.

Right now onBindViewHolder indexes listModels with the raw adapter position for NativeAdViewHolder. With a header, position 0 is the header, so item i sits at position i + 1. The lookup therefore reads the neighbouring model, and the BaseEntity cast can throw. The fix is to subtract one when hasHeader() is true, the same way other item lookups in the adapter probably already do. That is worth checking, along with whether a footer affects the index.

The second problem is in the ad loading path. The binding clears nativeAdContainer and then starts loading asynchronously. When the callback runs, it populates a view and adds it to whatever holder it captured, even if that holder has since been rebound to another row. My plan is to tag the container with the current nativeAdModel at bind time, before the early returns. The callback then adds the view only if the tag is still that exact model, checked by identity. A stale ad is simply kept out of the rebound holder, and it is attached when its row is bound again. Cancelling loads would be more invasive. Tests should cover header offset indexing and a late callback arriving after a rebind.